The response type that request callbacks receive is now named RequestResult instead of ApiResponse2. Callers in this navigator still implement onDataBack and onListResult with the old parameter type, so they no longer match the callback interfaces and fail to compile. They need to follow the new name.

This navigator passes anonymous ServiceDataRequester callbacks to the contact service. One is a DataCallback for confirmCommentRead, and the other is a ListCallback<TXCommentModel> for loadCommentDrafts. Both declare their first parameter as ApiResponse2. The callback interfaces now take RequestResult, and the other presenters and activities in the project are moving to it as well. That leaves the @Override methods here failing to compile.

The fix is only the parameter type. I keep the parameter name rt, and each body still branches on rt.code == 0 exactly as before. I considered keeping a compatibility alias for ApiResponse2, but the rest of the codebase is moving to the new type, so a one-name rename is cleaner. I still need to check whether this file imports ApiResponse2 explicitly, because an unnamed import would need swapping the way one activity swaps its import. There is no behavior change to test beyond the project compiling. A quick check that the comment-read result and the draft-list JSON still reach the caller is enough.